The real-time training screen for child devices builds against names that the application class does not appear to provide: the UDP destination host and port, and the flag that triggers a device scan when the window gains focus. It should use the application's existing address and port settings for swing messages. It should also use a shared application-level flag so the first real-time screen scans for the device once. Without this, the screen does not build.

The activity sends each swing as a UDP message. It reads the destination from MyApplication.udpHost and MyApplication.udpPort and only sends when both are non-null. In onWindowFocusChanged it checks MyApplication.getInstance().scanOnFocus and, while set, starts a 15000 ms scan and clears the flag after 16000 ms. MyApplication declares static ipAddress and port strings. I still need to confirm that it has no udpHost, udpPort or scanOnFocus, but those references are probably why the build fails.

I'll point the activity at ipAddress and port rather than adding duplicate fields, because the application already keeps those settings and a second pair would drift. For the scan I'll add an instance boolean, needScan, to MyApplication. It defaults to true so the first focus change after launch still scans, and the behaviour otherwise stays as it is. The javadoc here needs to name the new flag. Other activities are being realigned with MyApplication's names in the same pass, such as sendCommand and sessionToken, so I'll check that no other stale reference to these three fields remains.

There is one edge case: ipAddress and port start as empty strings, not null, so the null guard does not stop a send before they are configured. That still needs a look separately. A test should check three things. Swings are sent to ipAddress:port only when both are non-null. A focus change with needScan set calls scanLeDevice(true, 15000L). The flag reads false once 16000 ms have passed.